The web view client that drives the app's loading, error and splash states is hard to read. Parameters have meaningless names like `str`. A raw integer is used as the intent flag. A temporary `bool` hides which value is being set. Each branch of the link handler names its intent differently (`intent2`, `intent3` and so on). I want this class, and the state wiring around it in the activity, to read clearly, so that anyone touching link handling or page-load state can follow it. Runtime behaviour must not change at all.

Today `onPageStarted` sets `loadingState` to true and `errorState` to false. `onPageFinished` sets `loadingState` to false, marks the activity's `pageLoaded` true, and clears `initialLoadState` only when the URL is non-null and not `about:blank`. The logic is fine. What's wrong is how it reads. Both callbacks take the URL as `str`. Each one stores a `Boolean` in a local `bool`, and `onPageFinished` reuses it, so there you have to trace back to see that `initialLoadState` is being set to false. I'll name the parameter `url` and pass `Boolean.FALSE` or `Boolean.TRUE` straight to each `setValue` call. Every line then says what it sets.

The link handler in `shouldOverrideUrlLoading` has five branches. They cover messaging links, the site URL marker, the downloads prefix, `tel:` and UPI payment links. Each builds an intent and calls `setFlags(268435456)`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, and no reader should have to know that. Using the named constant keeps the value identical and makes the intent clear. The branches also name their intents `intent`, `intent2` through `intent5`. Those suffixes only made sense if the variables shared one scope. Each intent is local to its own `if`/`else if` block, so they can all be called `intent` without clashing. The `context` locals already follow this pattern.

I considered going further and folding the five branches into one helper that takes the action and URL. The structure suggests it, since four branches are nearly the same. I'm not doing it here. The `tel:` and UPI branches wrap `startActivity` in a catch for `ActivityNotFoundException` and the others don't, and `tel:` uses the dial action rather than view. A helper would force a choice about those differences, and this change is meant to have no behavioural effect. Keeping it to renames and a named constant makes it easy to confirm that nothing moved.

There are a few edge cases to keep exact. The `url != null` guard in `onPageFinished` stays, so a null URL still leaves `initialLoadState` untouched. The `about:blank` comparison stays as an exact `equals`. The `handled` flag and the null checks on `webView` and its context are unchanged. So are the order of the `contains` and `startsWith` checks, which decides which branch wins when a URL matches more than one.

The same state flows through `MainActivity`. The three remembered flags there are called `mutableState`, `mutableState2` and `mutableState3`. They are handed to `WebViewFactory` and end up as this client's loading, error and initial-load states. I'll rename them `loadingState`, `errorState` and `initialLoadState` so both sides use the same words. The comment about the splash animation following that flag gets updated to match. In `loadPage`, the `str` local holding `fcmToken` becomes `token`. The constructor parameters of `ActivityRunnable` and `ActivityAction` also get meaningful names (`action`, `target`) in the same pass.

Since the goal is zero behaviour change, tests should pin down the current contract. `onPageStarted` sets loading true and error false. `onPageFinished` sets loading false and `pageLoaded` true. It clears `initialLoadState` for a real URL but not for `about:blank` or null. Each intercepted link type starts an intent with the new-task flag and the right action: dial for `tel:` and view for the others. A missing handler for `tel:` or UPI still doesn't throw.